The measurements panel has fallen out of step with the reworked profile store, calculator and profile classes, which the main window, calendar and menus have already been moved onto. It still asks for things the way the old API expected. It pulls measurement values in the old form. Its metabolic-rate action stores the profile as a record instead of working out the rate. Its date headers pick their format from the metric-units flag instead of the day-first date preference. The panel should build against the current core again. Both calculations should really run, and dates should read the same way as in the main window.

Right now the panel builds its BodyCompositionCalculator from measurements.getStorage() and then calls calculateBodyFat(measurements) before storing the calculator as the record. The metabolic-rate handler reads the weight through getValue and then calls setRecord(app.getProfile()), which stores something but calculates nothing. The body-fat handler calls estimateBodyFat. refreshLabels formats both column headers using isMetric(). Elsewhere in the UI, code that used the profile's old names has been moved to getProfileName, isDayFirst, isWeightInKg, isEnergyInKj and similar, so this panel is probably the last place still using the old surface.

The cause is a rename and split of responsibilities in the core, with this file left behind. I will point each call at its current counterpart. The calculator is seeded from the store's profile accessor, which is spelled getProfule. That spelling is unclear and looks like a slip, but it is what the store exposes, so I will use it as is and not rename it from here. Initial population becomes copyFrom(measurements). Values are read through getValueText. The metabolic-rate button calls calculateMetabolicRate(profile), and the body-fat button calls calculateBodyFat(profile). I considered keeping setRecord in the metabolic path, but the handler's own comment says it recalculates and then refreshes, and setRecord does not do that.

For date formatting, the comment in refreshLabels says the headers show formatted dates. The main window now passes isDayFirst() to UnitFormatter.formatDate, so I will do the same here. That way the selected and previous headers match the main window's date label for the same profile. Tying date order to metric units never made sense, because a metric user may still want month-first dates.

There are some edge cases. getValueText returns text that Double.valueOf then parses, so an empty or non-numeric value would throw rather than compare to 0.0. That needs a look in the calculator, to confirm it always returns a parseable number such as "0" when nothing has been entered. The validity booleans are named as if they mean valid, but they are true when the value is zero. I am not touching that logic now, and it still needs a look. The constructor comment says body fat is computed before the controls exist. With copyFrom, I need to check whether it still computes anything, and update that comment if it only copies.

Tests should cover several points. Constructing the panel with a populated store should give table rows that reflect the stored measurements. With weight zero, the metabolic action should show the hint and leave values unchanged. With waist or weight zero, the body-fat action should also show the hint. With nonzero inputs, each action should update its row after the refresh. The header text should change order when the profile's day-first preference is flipped, and should not change when the metric setting alone is flipped.